HistoryFragment still overrides lifecycle and call methods under unclear short names (e0, R, G) and sets a bare flag by hand instead of calling the parent's resume logic. The history screen should use the standard onResume and onCreateView hooks and the enqueue call on the history request. This keeps it consistent with the other fragments being moved the same way and makes the screen readable and easier to maintain.

Right now HistoryFragment overrides a method named e0 that sets a field L to true, shows the loading dialog and sends appHistoryShowHide with G. It also overrides R to inflate history_fragment_layout. These names only line up with a parent class whose members are just as unclear. The sibling fragments (HistoryFragmentDynamic, DepositFragment, HomeFragment) are switching to the f1.Fragment base and to onCreateView/enqueue, so this one has to follow. Otherwise the overrides no longer match anything in the new base.

I'll rename e0 to onResume and call super.onResume() rather than setting L by hand. The parent presumably does that bookkeeping itself, which is probably what L stood for, but that still needs a look. R becomes onCreateView and G becomes enqueue. The ServiceLocator import moves to app.network, the same as in the other files. One edge case stays: onResume uses loadingDialog and tabDataService, which are assigned only in onCreateView, so the order matters. A test should check that resuming after the view is created shows the dialog and sends exactly one history request with HistoryTabsCallback.